The normal login screen no longer builds against the reworked login form, keyboard helper and login view model, so users can't sign in with email and password. The screen should behave as before. It validates the email and password, hides the keyboard and starts the login when the form passes, and shows the form's message as a toast when it fails.

Today the click handler builds `LoginForm` with the named arguments `account`, `password` and `pushToken`. It then calls `dismissKeyboard(it)` as a plain function and `viewModel.startLogin(loginForm = ...)`. The surrounding code seems to have moved on, probably with the form now taking `email` and `deviceToken`, `dismissKeyboard` becoming an extension on `View`, and `startLogin` naming its parameter `form`. I'll rename the arguments and switch to `it.dismissKeyboard()`. The flow stays the same: the keyboard is hidden only on a valid form, right before the login, and `requireContext().showToast(msg)` runs otherwise.

The fragment also relies on `requireView()`, which the support library's `Fragment` does not have. Upgrading the library just for this would be far too broad. Instead I'll add a small private helper that returns `view` or throws `IllegalStateException` when the view is gone, such as after `onDestroyView`. Callers should only use it while the view exists.

A test should pin down two cases. A valid form reaches `startLogin` with the entered email, password and stored device token, and the keyboard is dismissed. An invalid form shows the toast and starts no login.